Robolectric tests need a way to wait for a screen to start a particular activity and get back its Intent, even when that screen first starts other activities. Today the helpers only return the very next started activity. That breaks flows like submitting an order, where an unrelated screen may open before the payment page.

The test helper class has `next(Activity from)`, which takes the next started activity from the Robolectric shadow and builds it. Tests also call `shadowOf(a).getNextStartedActivity()` directly. Both assume the activity we care about is the first one queued. In flows like the order page, probably something else launches before `OrderPayActivity` is reached. The launch may also come after the async work finishes. A single poll of the queue is then brittle.

I'll add `started(Activity from, Class<?> c)`. It runs inside `waitFor` and drains the started-activity queue until it finds an Intent whose component class name equals `c.getName()`. Intents with a null component, or for other classes, are consumed and skipped. It returns the matching Intent so callers can read extras or build the activity. Draining has a cost: any skipped Intent is gone for later assertions. Tests for the order, payment and home-fragment flows should check that the Intent with the right extras is found, such as `cash` and `orderId`.